Some names in the quick settings screen and the widget provider are misleading or misspelled. In the quick settings screen, showToast calls its colour selector parameter "direction", though it only picks the red or green toast background. A local view is spelled "preivew". In the widget provider, the count parameter of updateCountText is spelled "dhikCount". These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In showToast the int parameter is named direction, but all it does is choose a background. Zero gives toast_view_red and any other value gives toast_view_green. Nothing about it is a direction, so I'm renaming it to type and updating the comment to match. The test stays exactly as it is, zero versus anything else, so callers keep the same behaviour. In the settings setup, the ImageView for R.id.preview is spelled preivew. It is used once more later, where the cached bitmap is set on it when imagePath is not null. Both spots need the new spelling. I could add named constants for the toast colours instead, but that widens the change. For now I only want the names corrected.

In the widget provider, updateCountText takes dhikCount, while the activity already uses dhikrCount. I'm renaming the parameter and its one use in setTextViewText. All of these are parameter or local names, so no call site or public signature changes. Java call sites don't depend on parameter names. A compile is the main check. A test that showToast uses the red background for 0 and green otherwise would still pass unchanged.